The stocktake confirm step no longer matches the current stocktake view model. It writes state fields and calls an upload-retry helper that the current model probably does not have, so this flow likely does not build. A successful confirm should still show the result and message and start a sync. A failed one should clear the result and show the error.

Today `stocktakeConfirm` assigns `uiState.value` directly. It sets `lastStocktakeDetail`, `stocktakeMessage` and `stocktakeError`, then calls `retryPendingUpload()` on success. `uiState` is probably exposed read-only, which would explain why the other stocktake extensions are moving to a typed `_uiState` accessor. The state now seems to use `result`, `message` and `error`. I could make the view model's flow publicly mutable instead, but that widens its API. The internal accessor keeps mutation inside the module. Its unchecked cast only holds if `uiState` really is a `MutableStateFlow`, so I still need to check that. The post-confirm sync should go through `triggerSync()`, which is probably the model's sync entry point.

The behaviour must stay the same. On success, `result` gets the detail and the message includes `diffItems`, and sync runs only after success. On failure, `result` is nulled so a stale result never shows, and `error` gets the exception message or "确认失败". `loadStocktakeDetail` now also writes `error`, so the two paths share that field. Tests should pin down both branches, and check that sync is not triggered on failure.